The lambda that renders each channel row in the player section talks to the composer through a cryptic internal type with one-letter methods like f, d, h, x, L, Q, G, a0 and p. Nobody can read what the row does without memorizing what each letter means, and the same confusion is spread across the other player content lambdas. I want this row lambda, and its siblings, to use the public Compose runtime Composer API with its real method names, so the logic reads plainly. Behavior must stay exactly the same.

Today the row lambda in SectionContent casts its third argument to M.p_2 and calls it through single letters. From the surrounding pattern I can map them. The call f(scope) sets the 4-or-2 bits, d(index) sets the 32-or-16 bits, x() gates skipping, and L() skips to the group end. Q(key) opens a replace group and p(false) closes it. G() reads the remembered slot, a0 stores into it, and h compares by instance. The sentinel M.l_2.a, typed M.V_2, is what G() returns for an empty slot. All of these line up one-to-one with the public Composer interface: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, and Composer.Companion.getEmpty().

The problem is only readability. The logic is fine, but it is opaque. The fix is to type composer as androidx.compose.runtime.Composer and call the named methods. I considered adding comments next to each cryptic call instead. That would keep the obscure type visible and drift over time, while the real interface already carries the meaning. The empty sentinel becomes a plain Object from Composer.Companion.getEmpty(), and the `remembered == empty` identity checks stay as they are.

The edge cases are about keeping semantics exact. The integer overload matters here: the old d(index) has to become the changed(int) overload so it still compares the index as an int. The f(...) calls become changed(Object), and the h(...) calls become changedInstance, which keeps the reference comparison for playlistViewModel and playerSession. The bitmask logic stays untouched: the 6 and 48 tests, and the 147 == 146 skip condition. So do the group keys -1883647032, -1584782891 and -1584778067. The old code calls p(false) three times, and each becomes endReplaceGroup(), closing two inner groups and the outer one, so group balance is unchanged. Calls into other helpers, such as M.d_2.e(composer, str, effect) and Controls.channelItem(..., composer, 8), still receive the same object. Whether those helpers accept a Composer-typed argument still needs a look.

The same rename has to happen in the other content lambdas too. That means WeightedColumnContent, StateContent, EpisodeListContent and probably more. There, node emission also maps over: U() becomes startReusableNode, O becomes getInserting, l becomes createNode, d0 becomes useNode, the P field becomes getCompoundKeyHash, and m() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. Comments that cite the old letter names should be updated to the new names so they stay accurate.

A test should pin down that behavior is identical. On recomposition with an unchanged scope and index while skipping, the row is not re-emitted. A changed channel or view-model instance rebuilds LoadChannelEffect and ChannelSelectAction. Otherwise the remembered instances are reused across recompositions. The selected flag should still follow the session's selected channel id.